When a load-more on the tips ranking (the 六合 king ranking list) fails because the server refuses the page, the next pull-up skips that page and asks for the following one. Its rows are never shown, so the list has gaps. After a refused page, the next pull should ask for the same page again and add its rows. The finance record lists have the same problem.

Today the ranking fragment moves pageNum forward before each load-more request. The callback only ends the refresh spinner and logs, or shows a toast, when the request fails. Nothing steps the page back, so after a refusal the next pull requests pageNum plus one and the refused page is lost. There are two paths to handle in KingLiuheRankCallback: onFailure for transport errors, and the branch where the response arrives but is not successful, which shows response.getMessage(). Both need to decrement pageNum, but only when it is above 1, because a failed first load or refresh must not drop to zero. The finance fragments already roll back in doOnError, guarded by pageNum == requestedPage. They miss the unsuccessful-response case, so they probably need the same check added in doOnNext. Rolling back on failure is simpler than moving the increment to after success, because the increment happens early in existing code I'd rather not reorder.

The test should answer page 1 with one row, and assert that the first request sends number=10. Then it refuses the next page with a 500 and the message 排行繁忙, asserts that toast, and checks that the request carried pageNum=2. It then answers successfully, pulls again, and checks both that the adapter grows to two rows and that this request also asked for pageNum=2.